The new task-start screen does not show a work order's routes on the map. The planned patrol route and the already-walked track both come out empty or wrong, because they are read from the order's name rather than its path data. The screen can also crash on open or while tracking, since its task list, body list and track line are never set up. The order passed in by the caller is ignored, and nothing refreshes when the work-order lookup returns. Patrollers need to see both routes drawn correctly when they start a task.

Right now ActivityTaskStartNew draws the "计划轨迹" and "已巡查轨迹" overlays from workOrderJson.getName(), split on ";". The name is not coordinate data, so both routes parse to nothing useful. It is worse than that: workOrderJson is never assigned in initData(), so the whole block guarded by workOrderJson != null is skipped. When the Tag_getWorkOrderById response arrives, the code hides the progress indicator, parses a WorkOrderRoot and stops there. Nothing redraws.

The old server sends two separate strings. The plan path is "code@lat lon,lat lon" entries joined by ";", and the walked path is "lat lon,lat lon" segments joined by ";". WorkOrderJson needs planPath and workPath fields with getters. This screen reads getPlanPath() for the plan loop and getWorkPath() for the walked loop, and the split logic that is already there stays as it is. I take the order from the intent via EXTRA_WorkOrder, the same way ActivityTaskStart does. I prefer that to waiting on the network result, because the caller already holds the object. After the work-order response, I call initdata() so the map gets built. I still need to confirm that initdata() is what draws these overlays, since it sits next to initData().

There are also some null fields that would crash as soon as the data flows. lv_task_item is never looked up in initView(), so I bind it to R.id.lv_task_item. workBodies is declared but never created, so I start it as an empty ArrayList. polylineOptions is null until something creates it, so I initialise it at declaration. ActivityTaskStart has the same gaps, and it gets the same intent extra, a lookup for its ListView, the getResult hook and the PolylineOptions initialisation.

Edge cases to check: an order with no planPath or workPath should skip drawing, which the TextUtils.isEmpty check already covers. An intent without the extra should leave workOrderJson null without crashing. A test should start the activity with a WorkOrderJson carrying known plan and walked strings. It should assert that both polylines have the expected points, and that no exception occurs when the fields are empty or absent.